The CtCap handling in the string table builder uses vague local names: comp, record, vec2. They don't say what the objects are, and the encoder uses a different ad hoc set (body, section). The names should match the domain types, CtCapType and its properties, so the code is easier to read and to compare across files. Behaviour must not change.

Right now addCtCap takes a DevInfCtCap called comp. It walks comp.items and casts each element to CtCapType in a variable named record. It adds record.ctType to the string table. If record.properties is non-null, kept in vec2, it passes each element to addCtCapProperty. The logic is fine; only the names are the problem. They describe nothing, and they differ from the names in WbxmlEncoder's matching code, which I am moving to type and property. I'll rename the parameter to ctCap, record to type and vec2 to properties. I'll leave vec alone because it is just the item list. I'll also update the comment that says items must be non-null so it names ctCap.

This is a pure rename. The null guard, the assignment-in-condition on properties, the loop bounds and the unchecked read of items all stay the same. I'm keeping the existing form instead of restructuring it, so the change stays behaviour-neutral. Existing tests of the string table output should pass unchanged, and no new test is needed beyond confirming the build compiles.